The workout enum entry lists (volume, effort and intensity types) are built through an unclear helper, c0_2.K0, rather than the standard Kotlin enum-entries API. This makes the code hard to read and ties it to an opaque class. They should use the standard library call directly.

Today WorkoutEnumEntries builds volumenTypes, effortTypes and intensityTypes once at class load. Each one passes the enum's values() array to c0_2.K0 from the Df package. The name says nothing about what it does. The same pattern shows up across many enums, along with two other wrappers, KotlinRuntime.enumEntries and RuntimeChecks.enumEntries, so the codebase has three spellings for one operation. I could standardise on one of those wrappers, but none of them adds anything over kotlin.enums.EnumEntriesKt.enumEntries, which the EnumEntries type already comes from. Calling it directly removes an indirection and a dependency on the unclear c0_2 class.

Declaration order has to stay the same. The doc comment promises that entries follow values() order, and enumEntries keeps array order, so that promise still holds. The field types stay kotlin.enums.EnumEntries. The other users of c0_2 need the same treatment: d0 moves to Intrinsics.areEqual, q0 moves to checkNotNullParameter, and StringFunctionsBase must stop extending c0_2 before that class can go. A test should check that each list equals the matching values() in order and has the same size.